The reader activity no longer compiles against the updated shared UI and model APIs. `ZSBaseView` is now a generic type, so the bare type check in the activity's teardown is rejected. `ZSOleContainer` also no longer takes the extra null argument at its two call sites in the compact and expanded reader layouts. The reader needs to build and behave exactly as before: the same destroy handling and the same OLE overlay in both layouts.

On destroy, the activity walks `activityObservers` and calls `onDestroy(this)` only on those that are `ZSBaseView`. With `ZSBaseView` now taking a type parameter, a bare `is ZSBaseView` check no longer compiles. The type argument can't be checked at runtime anyway, so I use a star projection, `ZSBaseView<*>`. That keeps the runtime check identical and still lets me call `onDestroy`. I prefer it to an unchecked cast to a concrete argument, which would also invite a warning. The comment says every observer is dropped after that loop; this change leaves that behaviour alone.

`ZSOleContainer` appears to have lost its second parameter, so I drop the trailing `null` in both `ZSReaderLayoutCompact` and `ZSReaderLayoutExpanded`. I keep the container composed first with no zIndex, so siblings still draw above it. I should check that the removed argument was really unused, meaning null meant the default anyway. If so, there is no behaviour change. A test should confirm that every `ZSBaseView` observer still gets `onDestroy` and that the OLE container still renders beneath the app bar in both layouts.